The Subscribable implementations disagree with each other and with the interface. Their no-argument member goes by several names, such as asFlow, asObservable, toFlow, asSingle and a bare subscribe(), and some return Disposable while others return Disposable2. The project should compile against a single, consistent contract so every source can be used interchangeably.

In ObservableWrapper3, asFlow() returns Disposable by calling toFlow(). subscribe wraps the callback in ReplaceJobLambda, subscribes to source, and wraps the result in DisposableChain, also typed as Disposable. Sibling classes such as CombinedObservable, FilteredSource and FilteredFlow already return Disposable2 from their no-argument override, and all of them are moving to one member named unsubscribe. So this wrapper has to match: I am renaming asFlow to unsubscribe and making both overrides return Disposable2. I keep the bodies as they are rather than switching to CoroutineUtils.subscribeNoOp as some siblings do, because this class's behaviour should not change along with its signature.

Two points still need a look: toFlow() must actually yield a Disposable2, and DisposableChain must implement Disposable2 like the other chain classes now do. Otherwise the narrower return types will not compile. A test should confirm that subscribe still routes values through ReplaceJobLambda, and that disposing the returned chain disposes the upstream subscription.